Several factory and provider classes have names that don't match what they build. SimpleViewModelFactory builds WallpaperListViewModel, PageViewModelFactory builds WallpaperDetailsViewModel, ActionRegistryProvider supplies a RequestCodeCounter, and FragmentManagerProvider returns a FragmentActivity. Readers get misled, so each name should reflect what it produces.

SimpleViewModelFactory is a Function2 over Scope and ParametersHolder. It builds a WallpaperListViewModel from a PostExecutionThread and ignores any parameters, yet its name says nothing about the wallpaper list. The same kind of mismatch shows up in its siblings. PageViewModelFactory builds WallpaperDetailsViewModel. ActionRegistryProvider is the lazy supplier for ScreenController's requestCodeCounter. FragmentManagerProvider lazily returns the fragment's activity, not a fragment manager. I'm renaming each class to the type it produces, giving WallpaperListViewModelFactory, WallpaperDetailsViewModelFactory, RequestCodeCounterProvider and FragmentActivityProvider. That keeps them consistent with providers like SettingsProvider and ResultHandlerProvider.

Behaviour stays exactly the same. Only the class names, constructors and INSTANCE fields change. I'll update the references in ModuleDefinition's list and details definitions and the lazy in ScreenController. Whoever constructs FragmentActivityProvider with a Fragment probably needs updating too, so I'll search the project for the old names. There's nothing new to test beyond the existing Koin module resolving both view models, which the build and current module tests should already cover.